Leaving the reservation records screen while its order list is still loading crashes the app. The tabs' refresh and load-more replies reach the main thread after the fragment's views are gone, and touching the refresh layout then fails. Backing out of that screen during a load should just close it quietly, with no crash, and should drop the late reply.

Today both observers in the fragment, the load-more one and the refresh one, call `refresh.endLoadingMore()` or `refresh.endRefreshing()` when a reply arrives. They do this in `onSuccess` and again in `showMessage`. `refresh` is a bound view field, and it is probably cleared when the views are unbound on destroy. If the activity is paused, stopped and destroyed before the main-thread scheduler delivers the reply, `refresh` is null and the callback throws. Disposing the subscription when the view goes away would be the tidier fix. But these are plain `BaseObserver` subscriptions with no disposable kept, and adding that would mean reworking how each request is wired up. A null check on `refresh` is narrow and covers both success and error paths.

In `onSuccess` I return early, so the adapter and records are not touched once the view is gone. The reply is simply dropped. In `showMessage` I keep the `super` call and the `offset -= 10` rollback, and only guard the end-loading call. The test should hold the main-thread scheduler with a `TestScheduler`, destroy the activity, trigger the pending actions, and check that the activity ends up destroyed without throwing.